Network calls through HttpThreadLauncher pass bare numeric request codes such as 69, 70, 35, 31, 37 and 47. These say nothing about what response is expected, and a comment is needed just to note that another screen reuses 69. Each call site should state by name which response type it expects, so shared codes stay obviously consistent and typos are harder to make.

Today MyCommunity calls HttpThreadLauncher.execute with the literal 69 for getCommunityInfo, and a comment points out that OthersWorksListActivity uses the same code for the same profile request. MyselfFragment also passes 69. The onSuccess casts probably depend on this integer making the launcher hand back the right parsed bean. So a wrong number would quietly produce a bad cast at runtime. Nothing at the call site ties the number to its meaning.

I am replacing the literals with named constants on HttpResponseParser, which is probably where the codes are mapped to parsers. That is better than giving each activity its own local constant, because then duplicates could drift apart again. MyCommunity uses TYPE_COMMUNITY_INFO, and the other sites get TYPE_WORKS_LIST, TYPE_ORDER_DETAIL, TYPE_ORDERLIST, TYPE_BRAND_LIST and TYPE_MODULES, with imports added. Each constant must keep exactly its old value so parsing behaviour does not change. A test should assert those values and confirm that each type still yields its expected bean.